After a user signs out and back in, the root screen's deep-link handling can still reach network services from the previous session. The savings and credit repositories are held as long-lived singletons and cached fields instead of following the current session's services. Opening a credit or savings application deep link when no such account exists should fetch the goal or transfer status from the current session's services. Otherwise a new session can act on stale state.

Today RootViewModel caches savingsAccountRepository and savingsMapRepository through Koin's inject(), which resolves once and keeps the instance for the view model's lifetime. Its credit and savings deep-link branches call creditApplicationService.fetchGoalStatus() and savingsApplicationService.fetchTransferStatus() directly. AppModule builds each repository as a single with constructor arguments resolved by type, so the first instance lives forever and resolution throws if any dependency is not registered. AppContainer, though, rebuilds its container after a sign-out, so these singletons and cached fields can point at the old session's services. I want AppModule to hand out repositories as factories that read AppContainer's current container, where each network service is bound to the repository interface it serves. Then BaseViewModel can expose the repositories as getters that resolve on every access instead of caching.

In RootViewModel that means dropping the two inject() fields and their imports, and routing the branches through savingsDocumentRepository and savingsTransferRepository. CreditApplicationService and SavingsApplicationService back those interfaces in the container module. Other view models that inject these repositories probably need the same treatment, and it is worth checking that fetchGoalStatus and fetchTransferStatus are declared on the repository interfaces. A test should swap the container, follow a credit deep link with no credit account, and assert that the goal status comes from the new container's service. It should do the same for the savings branch.